The request code for launching the UHF card reader from the settings screen is named `INIENT_FOR_HUF`. It is a misspelling of "intent" and has "UHF" scrambled. That makes it hard to search for and hard to tie to `UhfReadActivity`. It should be renamed to spell both words correctly, and the card-binding flow should behave exactly as before.

Today `SettingFragment` holds a private constant with the value 2. The comment says it pairs the `UhfReadActivity` launch with its result. The constant is used twice. Tapping `hsMyCard` while its value contains "未绑定" passes it to `startActivityForResult`. `onActivityResult` then compares `requestCode` against it and reads the "result" extra as the card number. The name looks like a typo for "intent" and "UHF". I rename it rather than inline the literal 2, because the named constant is what links the launch to the result check. Both sites have to change together, or the result branch won't compile. The value stays 2, so request codes from any other launches are unaffected.

The constant is private, so I expect no references elsewhere. The rename pairs with a similar naming cleanup in `SettingPresenter`, where the inner map becomes `msgBody` to match its key. That is also a rename only, with no change in behaviour. A test should pin that an RESULT_OK result with request code 2 still reaches the binding branch. It should also pin that a cancelled result still returns early.